The abstract toolbar base class in the toolbars package is called ToolbarHost. The name suggests it hosts a toolbar, but it is really a scroll colorizer that also knows the screen's dark mode and accent color. Give it a name that says what it is, so readers of the article header and the colorizer code aren't misled.

ToolbarHost extends ScrollToolbarColorizer, adds the darkMode and accentColor fields, and has a constructor that takes the toolbar ViewGroup and a list of views. ArticleDetailsView.Header extends it. Inside ToolbarColorizer, the showImage check casts this to ToolbarHost to read those two fields. The class itself hosts nothing. It is a colorizer with theme information, and the current name hides that. I'll rename it to ThemedToolbarColorizer, which fits ScrollToolbarColorizer and ToolbarColorizer. I'm choosing a plain rename over moving the fields into ScrollToolbarColorizer or removing the casts, because that would change the class structure, and I only want to fix the name.

The class declaration, its constructor, the import and superclass in ArticleDetailsView, and the import and both casts in ToolbarColorizer all need the new name. I'll also search the project for any other uses of ToolbarHost, such as other subclasses, casts or reflection-based lookups. Behaviour stays the same. A compile plus a check that the header still shows images in dark mode, or when the foreground matches the accent color, is enough.